The ad overlay and the game view each build their page WebView with the same setup: transparent background, filling the parent, JavaScript and DOM storage on, and a client attached. Two copies can drift apart. Both views should share one setup, while the ad overlay keeps its own rule refusing HTTP subresources.

In AdIframeOverlay, the AndroidView factory builds a WebView inline. It sets a transparent background and MATCH_PARENT layout params, turns on javaScriptEnabled and domStorageEnabled, sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, attaches AdIframeWebViewClient(adPageLoaded, url, context), and then calls loadUrl. GameWebView repeats the same block with GameWebContentClient and without the mixed-content line. I am moving the common part into one internal helper next to GameWebView. It takes a Context and a WebViewClient and returns the configured WebView, and it carries the SetJavaScriptEnabled suppression, so GameWebView no longer needs it. I pass the client in rather than set it afterwards so the helper hands back a view that is fully wired.

The ad overlay then calls the helper and, inside apply, keeps only what is specific to ads: the mixed-content rule with its comment, and loadUrl. The client is still set before loading. The ViewGroup and WebView imports here become unused. The SuppressLint and Activity imports stay and probably still serve other code in this file. A test should check that the ad WebView is still transparent, has JS and DOM storage on, blocks mixed content, and uses AdIframeWebViewClient.